The photo editor's own text font never loads. Utils.getTypeface points at a path that does not exist on the device, so the editor's text probably fails or falls back to the plain system font. Text should render in the bundled Myriad Pro font, and a test should confirm it actually loads.

Right now Utils.getTypeface builds a path string of "res://raw/myriad_pro.ttf" and hands it to Typeface.createFromFile. That is not a filesystem path, so the call cannot find a file and the editor never gets its intended font. The font should be read from the app's assets, as "font/myriad_pro.ttf" through activity.getAssets() with Typeface.createFromAsset. The method already takes a Context, so that fits without changing any callers. Copying the font out to a file and loading it from there, the way the other loader in Utils does, would only add I/O for no benefit. That loader also needs its output stream closed even when a read fails, and its input stream closed afterwards.

The test belongs with the other tests for parts of the app no one calls yet. It calls Utils.getTypeface with the Robolectric application. It asserts that the result is not null and is not Typeface.DEFAULT, so a silent fallback to the system font also fails. It depends on the asset being present at that path, which I still need to check.